When the server drops the connection, the game can show "Mất kết nối với máy chủ." and then lose it behind an ordinary message the server sent just before closing. That message is still waiting to be handled on the game's thread, and it gets shown on top of the disconnect notice. The end of the connection should be handled in order, after every packet that arrived before it. The player should be left with the disconnect notice and be able to dismiss it and return to the city list.

At present, MessageReader runs on its own thread and puts each received packet on Game.messageQueue. Game.tick later drains that queue and passes each packet to the listener's onMessage. When the reader's loop throws while the connection is still marked connected, the reader calls listener.onDisconnected right there on its own thread and closes the connection. Packets already queued have not been delivered yet. So a message type 4 sent just before the socket closes is shown after the disconnect notice and replaces it. The failure comes from the two paths running on different threads, which lets them arrive out of order.

I'll have the reader put the connection itself on messageQueue as a marker, in place of reacting to the end of the connection directly. The tick loop then checks the type of each item. A ServerConnection gets a new lost() method, which calls onDisconnected and closes the socket, but only if the connection is still connected. Anything else is treated as a NetPacket, as it is now. I could have added a separate "disconnected" flag for tick to poll, but that loses the ordering again unless the flag is checked between packets. Using the queue keeps ordering for free. The connected check inside lost() matters because the session may be torn down before tick gets to the marker. The queue comment needs updating to say it can now hold the connection too.

In the test I'll pull the reply-writing code into a sendMessage helper, since test d already builds that packet by hand. The renamed test e sends a last message and then closes the server and socket. It waits until the notice reads the lost-connection text and the queue is empty, then sleeps 300 ms and asserts the notice is unchanged. That catches a late message overwriting it. After that, the existing city-list steps run as before.